The pie chart in the cinema movie view is set up through unclear one-letter members: a field for the value label, a legend toggle, a preselect call and a highlight index getter. Other pie-chart views use different letters for the same steps. The chart code should use the readable charting API, so this view is easy to follow and matches the other views.

Right now the view does four things through cryptic calls. It sets the boxoffice_occupy string as the selection label with pieChart.a.h. It hides the legend with getLegend().d(false). It preselects slice 0 with pieChart.a(new Highlight(0f, 0, 0)). In onValueSelected it reads the slice index from highlight.a(). The behaviour is fine, but nobody can tell what those members mean. Some sibling views do the same steps with other letters, such as v0.h, g(false), p(...) and g(). So I want every view on one named surface: settings.valuePrefix, setEnabled(false), highlightValue(...) and getX().

I keep the behaviour exactly the same, and the comment about the center label starting on slice 0 stays true. The index is still the highlight's x cast to int, so the pie entries must still line up with the presenter's list order. This view's imports probably need a look so they match the named types. The other chart views change in step with it. A test should check that the legend is hidden, that slice 0 is highlighted with a matching center label at load, and that tapping another slice updates the label.